The patrol check screen's image rows do not show the result picture. The loading code targets a view that the image row binding probably does not have, so the app either fails to build or the picture never appears. Each row should display its subtask's result picture.

In ActionLambda, the branch that serves PatrolCheckFragment casts the extra argument to ImageRowBinding and the holder to SubtaskResultsBean. It builds a t5.f_2 loader with the fragment's context and passes it the binding's ivResult view, the URL from FileBodyUtils.resolveUrl(item3.getResultPicture()), and a new sa.h_2(0). I need to check the ImageRowBinding class, but its image view field is probably called im1al, not ivResult. If so, this reference either stops the build or points at the wrong view, which would explain why the picture never lands in the row.

The fix is to pass live.im1al and leave the URL, the options argument and the trailing s() call alone. That keeps the change to the one mismatched name. Renaming the field on the binding instead would touch every other user of ImageRowBinding, and it still needs a look whether any of them rely on im1al. I also need to search for other places that read ivResult from this binding. A test should bind a row for a SubtaskResultsBean with a result picture and check that the load targets the im1al view.